Legacy variable names containing regex-special characters are not renamed reliably in formulas. A name with '%' after the first character is passed straight in as a regex pattern, and a generated replacement name containing '$' or '\' can break the substitution. Renaming should treat both names as literal text.

When a name contains '%' past the first character, the handler builds an underscore version and calls replaceInFormula with the raw name as the pattern. In that method the pattern goes to formula.replaceAll, and the chosen name from findFreeName is the replacement string. So any regex metacharacters in the legacy name are read as regex syntax. Any '$' or backslash in the new name is read as a group reference or escape, which can throw or give wrong output. The comparison-operator branch probably has the same exposure and still needs a look.

The file already has an escapeVariablePattern function, so I apply it to the name before passing it in rather than writing new quoting. For the replacement I use Matcher.quoteReplacement. A test should rename a '%' name that also holds regex metacharacters, and a name whose replacement contains '$'.